When a resumed image download fails before any data is read, the HTTP connection is left open. This happens when the server answers with a status other than 200 or 206, or when reading the response code throws. Repeated failures leak connections. The connection should always be released after each attempt, however the attempt ends.

Right now the only `finally` that calls `conn.disconnect()` belongs to the try-with-resources that opens the input stream and the `.part` file. Everything before it runs with no cleanup: setting the `Range` header when `done > 0`, calling `getResponseCode()`, and throwing the "HTTP " + code + " for " + url `IOException`. So a 404, a 500, or an I/O error while reading the status escapes and leaves the connection open. Only a request that gets as far as copying is disconnected.

I'll wrap everything after `openConnection()` in an outer try whose `finally` disconnects. The stream try-with-resources stays nested inside it, so the streams still close before the connection does. I considered adding a `disconnect()` call before each throw, but any new failure path would then need its own call. The status check, the 206-means-append rule and the copy stay as they are. `openConnection()` itself stays outside the try, since there is nothing to disconnect if it fails. A test should use a connection that answers with a status such as 404. It should check that the `IOException` still carries that message and that `disconnect()` was called. It should also check that a normal 206 resume still appends to the part file.